The test fake media store that serves device pictures is harder to follow than it should be. Each picture's details live in three separate lists that have to stay in step by position. Drawing a two-colour picture takes more steps than needed. Each query repeats the same column lookup for every row. Separately, several test classes copy the same five-step sequence for tapping a section's download icon and letting the download finish. The fake should behave exactly as it does now, and the tests should share one way of running a download, so future test changes are easier and less error-prone.

Today the fake provider keeps `rows` with each picture's id, album and date-modified values, plus `volumes` and `files` as parallel lists. `add` appends to all three, `query` walks them by index, and `openFile` turns the URI's last path segment into an index into `files`. Nothing ties the three lists together except appending in the same order. I want each picture to be one record, so a picture's volume and file cannot drift away from its row.

My plan is to put the volume and the file on the end of the same `Object[]` that already holds the queryable columns. So a row becomes id, album, date, volume, file, and a comment on `rows` says so. I could make a small record class instead. But `query` already sorts `found` by `row[2]` and copies values out by column position, so extending the array keeps that code as it is. The extra slots never leak into the cursor, because projection positions are looked up in `COLUMNS`, which has only three entries, so only indexes 0 to 2 can be reached. A projection naming a column outside `COLUMNS` still gets -1 from `indexOf` and fails the same way it does now; I'm not changing that. While I'm in `query`, I'll work out the position of each projected column once, before looping over the rows, instead of building a list and searching it for every cell.

`openFile` keeps its bounds check, now against `rows.size()`, and reads the file from slot 4. Ids are assigned as `rows.size() + 1` at insert time, so id minus one is still the row's position, and sorting a query's `found` list doesn't reorder `rows`. The volume match in `query` casts slot 3 to String when building the content URI.

For the bitmap, the current code clips a canvas to the top half and draws `top`, then makes a second canvas clipped to the bottom half for `bottom`. Filling the whole bitmap with `eraseColor(top)` and then painting the bottom half through one clipped canvas gives the same pixels with less code. The 300 by 400 size and the split at 200 stay as they are.

In the test classes, `PaymentsTest`, `DevotionalTest` and `LessonTest` each repeat the same steps: click `downloadIcon`, idle the main looper, call `AppHost.networkUp`, then `settle` twice. I'll move that into one `AppHost.download(Activity)` with a comment explaining that the network comes up while the download screen listens for it. I'll then drop the now-unused `Looper` imports where they only served that sequence. These are refactors, so the existing tests are what must hold. Gallery tests that query by bucket, sort by date descending, and open pictures by id should still see the same albums, order and two-colour images, and the download-based lesson, devotional and payment tests should still pass.